The model classes, including CommunityXpFeature, annotate their JSON mapping with unclear short-named annotations (`g_2`, `i_2`) imported from opaque packages such as `d.j.a`. These should use the standard Moshi `Json` and `JsonClass` annotations, so the serialization contract is readable and the codegen adapters resolve against the real library.

CommunityXpFeature currently imports `d.j.a.g_2` and `d.j.a.i_2`. It uses `i_2(generateAdapter = true)` on the class and `g_2(name = ...)` on its three fields. From the parameter names these look like Moshi's `JsonClass` and `Json`, but the names say nothing to a reader. Other models point the same pair at different packages (`ri`, `Mn`), which suggests the mapping isn't consistent across the codebase. I'll switch this file to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and keep every JSON key and the generateAdapter flag exactly as they are. That keeps the wire format unchanged, and all three fields stay non-null with no defaults.

The same swap needs to happen in every model still using these aliases. Some of them use the `@param:` use-site target, and I'll keep that where it appears. After that I still need to check that nothing else imports the old packages. A useful test decodes a sample with all three keys and confirms that a missing or null key still fails to parse.